The Settings screen opens its layout but does nothing with it. The boxes and checkboxes do not show the current settings, and nothing typed there is kept. The Exit button does not close the screen, and there is no way to change the handheld number from it. Opening Settings should show the stored values and the current handheld number. Whatever the user changes should be written to settings.txt when they leave, whether by Exit, Back or switching to another app. Main should then use the new font sizes. Entries that are not numbers above zero should leave the old value as it was.

Today `_activity_create` only calls `LoadLayout("Settings")`. `_activity_pause`, `_activity_resume` and `_globals` are empty. The layout's EditTexts, CheckBoxes and Exit button are never bound to fields, so no code reads or writes them. The screen is dead: it shows whatever defaults the layout has, throws away edits, and the Exit click has no handler. The fix is to declare fields whose names match the layout's views, so they get bound: `_hhnumedittext`, `_edtmaxproducts`, the six port row and font boxes, the five checkboxes and `_btnexit`. I initialise them in `_globals` like every other activity does.

For the handheld number I need the `_smclasses` helper from main, with its `Utils`, because that is where `_get_hh_num` and `_set_hh_num` probably live. So in create I initialise `_classes` and `Utils`, set the title through `titles._settitle`, and call a `_show_settings` routine. That routine copies the `settingsfile` values and the handheld number into the views. I still need to check that `settingsfile` exposes every one of these fields, plus `_set_font_size` and `_write_settings_file`, and that `Utils` initialises with that signature.

Where to save is the main choice. Saving from the Exit click alone would drop edits made before Back or a task switch. A separate Save button would add a step users can forget. Saving in `_activity_pause` covers every way of leaving, so Exit only has to call `Finish` and the pause does the rest. Pause also runs on rotation. Saving then is harmless, because it just writes the same values again.

Numeric boxes go through a small `_get_number(edit, old)`. It returns the typed value only when `IsNumber` accepts the text and the parsed double is above 0; otherwise it returns `old`. That way "abc", an empty box or "0" keep the current setting instead of writing nonsense or crashing. The parsed double is cast to int, so a decimal entry is truncated. The checkboxes are copied straight across. After updating `settingsfile` I call `_set_font_size` so the new sizes take effect, then `_write_settings_file`.

The handheld number needs care. I read the current value, and I call `_set_hh_num` only when the typed number differs from it. Rewriting an unchanged number could touch the marker files for nothing. An invalid entry falls back to the current number, so it never triggers a change either.

A Robolectric test should open Settings the way main does, from its image after OK, and hold it in an ActivityController. Leaving should then click Exit, check `isFinishing`, and drive pause, stop and destroy. One test should check that the buttons font box first shows the stored value. After changing it and leaving, settings.txt should carry the new value in that field, and a restarted main should size `_btncount` from it. A second test should set "abc" and "0" in row boxes, 250 for max products, toggle checkboxes and enter handheld 3. It should then assert the settings line: old values kept, checks written as 1 or 0, 250 in place, and exactly one `hhnum` file, `hhnum3`.